Cart items are stored in a model whose field names have nothing to do with what they hold. The product lives in `location`, the unit price in `postalCode`, the currency code in `city`, and the price id in `street`. Every screen that reads the cart, such as the keypad summary in MainActivity, is confusing to read and easy to get wrong. The fields should be named for what they hold, and the behaviour should stay the same.

Today the cart summary in MainActivity loops over AppUtils.cartItems. For each item it reads location.name, location.description and location.quantity, parses postalCode as a float and multiplies it by the quantity to add to the running amount. It also upper-cases city to look up the currency symbol. Nothing is broken, but the names hide the meaning. A reader has to know that postalCode is a price string and city a currency code. The same mapping is repeated in ProductAdapter, ProductsAdapter, ProductsActivity and the invoice test, some of which even carry comments explaining it.

I'm renaming the fields on AccountInfo to product, price, currency and priceId, and updating every reader together. A half-done rename would not compile. Adding wrapper getters over the old fields would keep the confusing storage, so I'm not doing that. In MainActivity the logic stays identical: the Float.parseFloat on price still throws on non-numeric text, and the currency symbol still comes from the last item. The other adapters and ProductsActivity get the same substitution, and the comments there need rewording. Other users of AccountInfo probably still need a look. Tests should pin down the total and the currency prefix for a multi-item cart built through the new fields.